Checking the credentials of an Azure cloud account, given before it is saved for a tenant, has no working path. The AWS and GCP checks each make a real call with the submitted credentials, and Azure should match them. It should fail when Azure will not issue an access token, so that bad accounts are caught before they are stored.

AzureClientService already builds an AzureProfile from the account's tenant id, subscription and environment, and it gets a TokenCredential through getTokenCredential. What it lacks is a cheap operation that only proves those credentials are accepted. The credentials test service can turn the submitted CloudAccountDTO into an entity through CloudAccountsService.toEntity and then call such a method. I will build the profile the same way the other methods do. Then I will ask the credential for a token scoped to the environment's management endpoint plus "/.default", and block on it so that any failure is thrown synchronously.

I could build a full management client and list something, but that is heavier, and it also needs a subscription that can be reached. Getting a token exercises exactly the authentication step and nothing more. On edge cases: a token may be granted even though later authorization would fail, but that is acceptable for this check. The method returns nothing. A test should pin down that bad credentials throw and that good ones return normally.